Updating a user's vacation instance fails badly when the request omits the entitled days: the check throws a raw server error instead of a clean 400. Separately, the endpoint that suggests the next vacation period's start and end dates doesn't return proper JSON, so clients can't parse it. Both should behave predictably.

In the update path, the guard compares `userVacationInstanceBean.getEntitledDays() < 0`. The getter evidently returns a boxed number, so when the client leaves the field out, unboxing throws a NullPointerException before the negative check can reject the request. That escapes as an unexpected error rather than the `NumberException` with BAD_REQUEST the code intends. I add a null test ahead of the comparison and reuse the same i18n message and status. I keep zero valid, as the comment says, and still reject negatives. I'm reusing the "negative" message for the missing case. A dedicated message would be clearer, but it would need a new i18n key.

In the next-period endpoint, `Response.ok(jsonObject)` passes the org.json object straight to the JAX-RS runtime. That object probably has no message body writer that emits its JSON text, so I return `jsonObject.toString()` instead. Tests should check three things. An update with null entitled days gives a 400. An update with zero succeeds. The next-period response body parses as JSON with startDate and endDate.